The nested models inside `WalletPayPalRequest`, such as the postal address, fulfillment window dates, gift card, price info, payment and billing info, items and taxes, are declared `internal`. The outer request class is public, though, so code elsewhere in the app cannot build or read a full PayPal wallet request. The public request also depends on types that outside code cannot name. These nested models should be usable wherever `WalletPayPalRequest` itself is usable, and their serialized JSON should stay the same.

`WalletPayPalRequest` is a public data class. Several of its nested `@Serializable` classes are marked `internal`: `PostalAddress`, `FulfillmentWindow.MinDate` and `MaxDate`, `GiftCard`, `PriceInfo`, `PaymentInfo` and its `BillingInfo`, and `Items` with its `Details` and `Taxes`. Their siblings, such as `FulfillmentWindow` itself, are already public. The result is a public API whose constructor parameters and properties refer to types that callers outside the module cannot name. So any other module that needs to assemble or inspect one of these requests is blocked. Kotlin also tends to reject a public declaration that exposes an internal type, so this mix is fragile even before anyone else uses it.

One alternative is to make `WalletPayPalRequest` itself internal. That only moves the problem, because the request is probably meant to be built by callers outside this module. Another is to narrow the visibility of each property that uses one of these types. That would defeat the point of a plain data class used for serialization. The smallest fix that matches how the sibling classes are declared is to drop `internal` from these nested classes. Visibility does not affect the generated serializers, so field names, defaults and the documented omission of null-defaulted fields should all stay as they are.

I still need to check whether any remaining nested types, such as `Taxes.Details`, `Name`, `Address` or `ContactInfo`, are internal and would leave the same exposure in place. A test should build a complete `WalletPayPalRequest` from outside the module, encode it with default `Json` settings, and assert that the output matches the current shape, including the omitted null fields on `PostalAddress`.